MemberListFragment no longer lines up with the types it extends and implements. The methods it overrides on its fragment base class, on ListAdapterBase.ViewProvider, and on the listener that currently has an empty onLoadMore have been renamed, so its @Override methods no longer match and the build fails. The fragment should build again against those renamed methods. Its behaviour must not change: the keyboard hides on scroll, on pull-to-refresh and when leaving search; back press still closes an open ProfileViewer; and the privacy and organization rows render as they do now.

Today the fragment overrides hideKeyboard(), which hides the soft keyboard through InputUtils when searchFocused is set and isAdded() is true. It also overrides handleBackPressed(), which closes ProfileViewer if it is open. Both are public boolean methods marked @Override, so they come from a parent type, probably ChatBaseFragment. The two ViewProvider instances, privacyViewProvider and organizationViewProvider, implement getView(ListAdapter, int, View, ViewGroup). An anonymous listener implements onLoadMore() with an empty body. Those parent names are changing to isAutoRefreshEnabled, isLoadMoreEnabled, createView and release. The same kind of rename is happening elsewhere in the project, for example MemberPickerListener now uses onSelected and onClose. As long as this file keeps the old names, every @Override fails to compile.

I will rename each override to the new signature and leave the bodies as they are. I considered keeping a private hideKeyboard() helper and having the override delegate to it, so the call sites keep reading naturally. That would add a second method doing the same thing. It would also make it less obvious that the call sites rely on the overridden behaviour, which subclasses could still change. So I am renaming the call sites too. There are four: the search-mode exit path before searchEdit is cleared, the two onScrollStateChanged handlers that fire when the state is not SCROLL_STATE_IDLE, and onRefresh in refreshListener. Each of them now calls isAutoRefreshEnabled() and ignores its boolean result, exactly as the old calls ignored hideKeyboard()'s result.

The new names do not describe what these bodies do. isAutoRefreshEnabled hides the keyboard, and isLoadMoreEnabled handles back navigation. That mismatch belongs to the parent types, not to this file. Before I finish, I will check the declarations in ChatBaseFragment and the load-more listener interface. I need to confirm the return types and parameters match exactly, and that nothing else in the hierarchy still calls the old names expecting this fragment's behaviour. release() keeps its empty body. Because the class is public, other code could have called hideKeyboard() or handleBackPressed() on this fragment directly, and those callers also need a look.

The main check is that the project compiles. Beyond that, tests should confirm the renamed methods still behave as before. Calling isAutoRefreshEnabled() with search focused should hide the keyboard and do nothing once the fragment is detached. Calling isLoadMoreEnabled() while ProfileViewer is open should close it. Scrolling the list out of the idle state should dismiss the keyboard. Both view providers should still produce and reuse their holders through createView.